Each Robolectric screen test, including AddGroupUserActivityTest, has to opt into a scroll-bar-fade shadow with its own @Config annotation and import. That repetition is easy to forget in new tests and clutters the suites. Tests should get that host behaviour without per-class setup, so each test class carries only what it is actually testing.

Right now AddGroupUserActivityTest, and its neighbours GroupActivityTest, GroupSettingActivityTest, ChatActivityTest and UpdataGroupNickHeanActivityTest, each carry @Config(shadows = ShadowScrollBarFade.class) plus the import for Config, and all but ChatActivityTest, which shares ShadowScrollBarFade's package, also import ShadowScrollBarFade. The shadow is needed because scroll-bar fading misbehaves under Robolectric. Registering it class by class means any new screen test that forgets the annotation hits that problem. I want the shadow applied project-wide, probably through robolectric.properties or a shared test config, so the per-class annotations and imports can go. Those config files still need to be found and checked.

In this class the change is only deleting the annotation and two imports. Nothing else in the class depends on Config. Related cleanups in the other test classes move host-level details into Host, such as Host.popup() and Host.pickInGallery(...), and drop freshIm. The test to pin down is that AddGroupUserActivityTest still passes unchanged with no per-class shadow. That would show the global registration really reaches this class.